On the publish detail screen, the tag grid does not work once tag data has loaded. Users see no selectable tags, or tapping a tag does nothing, so they cannot pick or unpick tags before publishing. Separately, the screen can crash when it tries to dismiss the soft keyboard while no view has focus. Tags should show and toggle on tap, and hiding the keyboard should never crash.

In the block that fills the tag data, the code builds dataStrings and assigns it to datalist, but it never binds gvTab to an adapter or gives it a click listener. The grid therefore shows nothing useful and ignores taps. The fix is to create a TagAdapter(0) right after datalist is filled, set it on gvTab, and add an AdapterView.OnItemClickListener that toggles the tapped tag. datalist has two rows. If datalist[0][position] is not empty, the value moves into row 1, row 0 is cleared, and map records position → value as selected. Otherwise the value moves back into row 0 and the map entry is removed. Then notifyDataSetChanged redraws the grid. I set the listener in the same place as the adapter so both are wired up only once the data exists. I'm assuming TagAdapter reads the two rows to render the state; that still needs a look.

hideKeyboard calls getCurrentFocus().getWindowToken() without checking for null, so it throws when nothing has focus. I'll guard the call with a null check and simply skip it when there is no focus. Tests should check that tapping a tag twice returns datalist and map to their starting state, that the selected value is stored in map under its position, and that hideKeyboard with no focused view does not crash.